The collision code in Actor is hard to follow. In overlapsActor and the movement/wall-sliding loop, the box dimensions and next-position values use names like zThreshA, zThreshB, xmA, zmP, xmPos, xmNeg, pX and pZ. They read as a depth axis and thresholds, but they are really a box depth and width, the next screen x and y, and the box's left and right edges. The sliding branch also recomputes the next y under yet another name. I want these names to say what they hold so the collision rules can be reviewed safely. Game behaviour must not change.

Today overlapsActor builds the mover's box from two sizes, zThreshA and zThreshB. Both are 4 for type 5 and 9 otherwise. It takes the next position as xmA and zmP, which are posX + velX and posY + velY shifted right by 10, and derives the horizontal edges xmPos and xmNeg by adding and subtracting half the width. The other actor's position goes into pX and pZ. Those are adjusted per type, doors included, before the two rejection tests on the vertical and horizontal ranges. The movement loop repeats the same mover-box setup for each active actor, then uses the values for the isInView check and for three touchesWall probes that implement wall sliding.

The trouble is naming. The "z" prefix suggests a depth coordinate, but zmP and pZ come from posY, the same axis the comment calls "y". The "Thresh" names hide that one value is a depth and the other a width. Which is which only shows up where each is used: zThreshA always reaches touchesWall or the vertical test, and zThreshB only the x offsets. Reading the rejection conditions means mapping every name back by hand, and that is where a wrong edge or axis could creep into a later edit. The comment above overlapsActor already has to explain the box in words the code does not use.

So I rename to match meaning. zThreshA becomes boxDepth and zThreshB becomes boxWidth. xmA and zmP become nextX and nextY, xmPos and xmNeg become right and left, and pX and pZ become otherX and otherY. I update the comment to use boxWidth and boxDepth so it matches the code. I thought about folding the two size variables into one, since their values are equal today. I keep them separate because they mean different dimensions, and a later type might want a non-square box. The fix here is to make the two roles visible, not to merge them.

In the sliding branch, tempZ is computed as act.posY + act.velY >> 10. That is exactly the expression behind nextY in the same block. Between the two, only act.dir is assigned, and touchesWall is called. touchesWall probably does not change posY or velY, but I need to confirm that before I replace tempZ with nextY. If it holds, dropping tempZ removes a duplicate that looked like a distinct value. curX stays, because it really is the current x and not the next one.

Nothing outside these two places needs to change. All the renamed identifiers are locals, and no signatures change. The operator precedence in the shift expressions (addition before >> 10) stays the same, as do the comparison directions: the vertical test compares nextY against otherY - d and otherY against nextY - boxDepth, and the horizontal test compares left against otherX + w and right against otherX. The caveat in the comment about offscreen, dead or self actors returning true is unchanged, so callers still must filter them.

The change should not alter behaviour, so a test should pin overlap and sliding results. For overlapsActor, that means a type 5 mover and a default mover against other actors of type 5–9, 23 and 24, against doors 19–22 in each dir (including dir 0 and 3, which shift the box), and against the default 9-by-9 case, with boxes just touching and just apart on each edge. For sliding, it means cases where the full move is blocked and the actor ends with both velocities zeroed, and cases where the curX probe at nextY is clear. Each should give the same velocities before and after the renaming.